The full-screen image listener and its sibling injection listeners implement an unclear interface, `d.b_2`, through a method `a`, and obtain the component through `Q()`. They should use the real AndroidX context-available callback and the clearly named component accessor, so the injection hooks are readable and properly wired.

Today FullScreenImageContextListener implements `d.b_2` and overrides `a(Context)`. Inside, it checks `activity.injected`, sets it to true, casts `activity.Q()` to FullScreenImageInjector and injects the activity cast to FullScreenImageActivity. The intent is plainly a once-per-activity hook that fires when the context becomes available. The names `d.b_2`, `a` and `Q` are unclear, though, and hide that purpose. AndroidX's OnContextAvailableListener with `onContextAvailable(Context)` is the matching contract, and `generatedComponent()` is probably the accessor that `Q()` stands for.

I'm importing OnContextAvailableListener, renaming the override and switching to `generatedComponent()`. The injected-flag guard and the casts stay exactly as they are. The same rename has to happen in every sibling listener so they all agree. FullScreenImageActivityBase still needs a look to confirm it exposes `generatedComponent()` and registers this listener. A test should check that injection runs once even when the callback fires twice.